The search-result row for a site, like the other list items built on FlexibleAdapter, talks to the library through names such as `b()`, `a(...)`, `c()`, `y(...)`, `h()` and `d`, and through types such as `c_2`, `j` and `eu.davidea.a.d`. These names do not match the library's public API. Two unrelated types even share the name `c_2`. That makes the rows hard to read and review, and fragile against the library as published. The rows should use the library's real item, holder, adapter and data-binding API, with no change to what users see or to how selection behaves.

The row holds a `MicroStation` and does four things today. `b()` supplies the layout, `b(View, c_2)` builds a `ViewHolder`, and `a(c_2, ViewHolder, int, List)` binds the logo, name, memo, creator and channel count. It also picks the selected or unselected icon from `adapter.y(position)`. The holder binds its view through `android.databinding.l.a`, and it overrides `a()` so that after `super.a()` it reapplies the icon from `d.y(h())`. `c()` returns the site as the item's model.

The trouble is that none of these names say what they mean. `c_2` is the adapter in the import but `b.c_2` is the item base class in the `extends` clause, which is confusing to read. The other item classes share the same pattern, so I want them all expressed in the library's own vocabulary. That means `AbstractFlexibleItem` with `IHolder`, and `getLayoutRes`, `createViewHolder` and `bindViewHolder` for the item methods. On the holder side it means `FlexibleViewHolder` with `toggleActivation`, `mAdapter` and `getFlexibleAdapterPosition`. `FlexibleAdapter.isSelected` replaces `y`, `getModel` replaces `c`, and `DataBindingUtil.bind` replaces `l.a`.

I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies alive, though. Some classes already carry such a bridge: `GroupItem` has a `b(View, FlexibleAdapter)` that only calls `createViewHolder`. Once the override itself is named `createViewHolder`, that bridge is redundant and should go. So I rename in place rather than wrap, and I update the doc comments that cite `d.y(h())` and `super.a()` so they match the new names.

The behaviour that must survive is the pairing between bind and toggle. The icon is set on every bind because holders are reused. The holder's `toggleActivation` must still call super first and then read selection at its flexible adapter position, or the icon goes stale after a tap. Passing the position `bindViewHolder` receives straight to `isSelected` keeps the current rule. The generic signature `AbstractFlexibleItem<ContentSearchSiteItem.ViewHolder>` should still line up with the typed `createViewHolder` and `bindViewHolder`. The raw-typed rows that cast a `RecyclerView.ViewHolder` in `bindViewHolder` need their comment pointing at `createViewHolder` instead of `b`.

The same rename applies to `ShareGroupItem`, `GroupItem`, `TimeSelectItem` and probably other rows; any callers of `c()` or `y()` elsewhere still need a look. A test should cover the following:
- Each row inflates its layout and binds its text.
- Selecting and deselecting a site swaps between `ab_icon_site_selected` and `ab_icon_site_un_select`, both on toggle and after the row is recycled and rebound.
- `getModel` returns the same `MicroStation` the item was built with.
- The project compiles against the library with every override resolving to a real method.